The splash screen's startup sequence runs on a message handler, and every step is identified by a bare number such as 700, 774, 50 or 474. Reading or changing the flow means remembering which number means "fetch shop metadata", "fetch products", "download font" or "continue loading the app". It is easy to send the wrong one, and background tasks that post back to the handler have no obvious way to match it. Each step should be identified by a meaningful name, and startup behaviour should stay exactly the same.

Today the splash handler's switch branches on literal integers, and the same literals are used at every call site. The flow starts with handler.sendEmptyMessage(700). 700 either runs the shop metadata task or, offline after an earlier completed start, jumps to 50. 50 fetches images and moves on to 51 when "sblogostatus" is "1", and to 774 otherwise. 51 loads the side banner, and targetImage2 resumes at 774 whether the bitmap loads or fails. 774 fetches products or, with cached data, goes to 710. 710 redraws the splash on the first start and sends 474. 70 downloads the font. 71 queues 774 and then falls through into 474. 777 resets StaticConstant.retryCount and finishes. showOfflineDialog takes the same numbers so that it can retry the step.

The problem is readability and consistency, not behaviour. Nothing ties 774 to "shop data" except the comments. The background tasks (SplashShopMetaTask, GetAllProducts, GetFont) post results to this handler, so the sender and the receiver have to agree on these numbers. I want every occurrence in this class to use the named message codes that UIHandler probably already declares: REQUEST_SERVER_TO_GET_SHOP_META, RESPONSE_SERVER_TO_GET_SHOP_META, REQUEST_SERVER_TO_GET_SHOP_DATA, FAIL_SERVER_RESPONSE, REQUEST_SERVER_TO_GET_FILE, RESPONSE_SERVER_TO_GET_FILE, GET_IMAGE, GET_SIDEBANNER and RESPONSE_SERVER_COMPLETED_CONTINUE_LOADING_APP. Reusing that shared holder is better than declaring private constants in the activity. A private copy would just duplicate the numbers, and the tasks could still drift from them.

The one real risk is value mismatch. Before replacing anything, I need to confirm that each UIHandler constant holds exactly the literal it replaces: 700, 710, 774, 777, 70, 71, 50, 51 and 474. If any differs, the chain silently changes or stalls. The constants also have to be static final int compile-time constants, because they are used as switch case labels. If two of them share a value, the switch stops compiling, which at least fails loudly.

The order of the cases must stay as it is, because RESPONSE_SERVER_TO_GET_FILE intentionally has no break. It queues the products step and then runs the app-loading block in the same call. Every call to showOfflineDialog has to pass the same code as the case it sits in, so that a retry re-enters the right step. The send from targetImage2 on load and on failure also has to move to the named code. Some comments still refer to steps by number, such as "retried as message 70" and "goes on to 51. Offline, 51 forwards to 774". They stay accurate only while the values are unchanged, so I may reword them later.

Beyond this class, I still need to check what the three tasks send back. If they post literals, they are consistent only by coincidence. Converting them is worth considering, but not required for this class to keep working.

A test should pin each constant to its former value and drive the handler through both paths. Online, metadata leads to images, then to the side banner or straight to products, then to the cached-data path and to loading the app. Offline, a first start shows the retry dialog for the correct step, and a later start skips to images. A test of the font response should check that both the products message and the app launch happen.